Across the PlusT field classes, field behaviour is set by passing raw numbers like 7L and 8L to setFlag and setFieldFlag. Readers can't tell which access flag is meant, and comments talk about "flag 7". The calls should name the flag they mean, so the intent reads clearly and the magic numbers go away.

In the max-var-input work order meter class, action() calls setFlag(7L, false) on PLUSTMETERWOSTATUS when the boolean is true. When it is false, it calls setFlag(7L, true). The nearby comment only says "clear flag 7". The number 7L is the read-only access flag, so the meaning lives only in the reader's memory. I'm replacing the literal with the named constant MboConstants.READONLY and adding the psdi.mbo.MboConstants import. I use the constant rather than a local alias so every field class shares one name, and so 7L versus 8L (REQUIRED) can't be mixed up. I leave setValueNull(3L) elsewhere alone for now.

This has to be purely cosmetic. The constant must equal 7L so the flag each branch sets stays the same. The same swap goes into the sibling field classes, with 8L becoming REQUIRED. Where a class lacks the import, I add it. A test should check that PLUSTMETERWOSTATUS becomes editable when the value is true and read-only when it is false.